The "no data available" branch of the search results handler in CallbackDispatcher stores the message in a local called `string`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly, and change nothing about what the user sees.

Right now, after the handler finds there are no results, it looks up R.string.no_data_available through searchFundsActivity.getString. It checks the value for null with Intrinsics.checkNotNullExpressionValue and passes it to MintUtils.showMessage on the resultsList RecyclerView. The only problem is the local name `string`. It is generic and almost shadows the type name, so a reader has to trace the getString call to learn that it holds the empty-state text. I'll rename it to `noDataText`, which says what it holds. The same kind of cleanup is happening in the callback classes nearby, where names like optString and optJSONObject become message, result and data.

Behaviour must not change. The resource id, the null check and its "getString(...)" label, the target view and the showMessage call all stay exactly as they are. I'm keeping the check's label text as it is, since it describes the call and not the variable. This is a local rename only, so nothing outside the method needs to change. No new test is needed beyond confirming that the empty search still shows the same message on resultsList.